The message list adapter still depends on the app's own date and network helpers, the old XMPP connection class, and the old application-singleton accessor for the OpenFire user id. Those pieces are being retired in favour of the shared common utility library, the new XMPP connection manager and the current application instance. As long as the adapter points at the old names it stands in the way of removing them. It should use the replacements and behave exactly as before: same timestamp formats in the list and in stored records, and chat records still saved under the logged-in user.

Today the adapter gets its connection from XmppConnection.getConnection(false) in the constructor. It formats the "last chat" time and the stored record date with DateUtil.yyyy_MM_dd_HHmmss, and stamps the synthetic status update's "uptime" with DateUtil.yyyyMMddHHmmss. In saveMsg and saveMsgMime it reads the owner id through SoftApplication.softApplication.getOpenFireUid() before writing into the chat record table and updating the friend's send state. All of these names belong to code that is being consolidated elsewhere: the date and network helpers now live in cn.eldario.common.util, the connection lives under the xmpp package as XmppManager, and the application singleton is reached as SoftApplication.instance.

The files that change alongside this one show the mapping I should follow. In the test module, yyyyMMddHHmmss becomes COMPACT_DATETIME_FORMAT and yyyy_MM_dd_HHmmss becomes DATETIME_FORMAT. In CommonUtil, XmppConnection.connection becomes XmppManager.connection and getOpenFireUid() becomes getUserName(), used for the sender address. I use the same substitutions so the adapter agrees with the rest of the code. Keeping a local wrapper or alias for the old names would only postpone the removal and leave two sources of truth for the format patterns.

The behaviour I care about is that nothing observable shifts. The list shows lastChatTime parsed as a long and printed with the dashed format. getDate() feeds the same dashed format into saveChatRecordInfo. The pushed-update JSON carries the compact form in "uptime" alongside "devStatus", "CMD" set to "N0A0" and "devID". If the shared constants used different patterns, stored dates would stop matching older rows and whatever parses "uptime" could break. The test module's conversion from "20150121155633" to the dashed form relies on the same pairing, so the patterns are probably identical, but I should confirm it in the library.

The user id is the riskier spot. saveMsg and saveMsgMime pass openFireUid as the owner key for both saveChatRecordInfo and updateFriendInfoSendState. If getUserName() returned something other than what getOpenFireUid() used to, new records would be filed under a different owner and existing conversations would look empty. CommonUtil already builds the XMPP "from" address from getUserName(), which suggests it is the same account identifier, but I still need to check what it returns before login and after a re-login.

The NetUtil import moves to the common package too. Its call sites in the adapter probably keep the same method names and signatures, but I need to check them, because a compile failure there would be the first sign of a mismatch. StringUtil, ToastUtil, LogUtil and DensityUtil stay on their current app-local imports, and I leave them alone. XmppManager.getConnection(false) should keep the meaning of the boolean argument; I need to confirm the new manager treats it the same way.

A test should pin down three things. First, that DATETIME_FORMAT and COMPACT_DATETIME_FORMAT produce the dashed and compact strings the old constants produced for a fixed date, as the existing testTimeTranslate round trip does. Second, that a record saved through saveMsg lands under the same owner id that queries for the logged-in user use. Third, that the status JSON's "uptime" is still in the compact form.